The shape-mirroring method in GraphicLayer compares the flip type against a bare literal 0. Its doc comment says callers pass FlipPanel's horizontal/vertical flip values. It should test against that named value, so the code reads clearly and stays correct if the value changes.

Right now flip(int type) builds a Matrix and takes the horizontal branch when type equals 0, scaling by -1 on x around mImgW / 2f. Every other value goes to the vertical branch, scaling by -1 on y around mImgH / 2f. The doc comment already says the argument is FlipPanel.FLIP_HORIZONTAL (0) or FLIP_VERTICAL (1). So the literal only mirrors a constant defined elsewhere, and it would quietly go wrong if FlipPanel's values were ever renumbered.

I'll import com.melmelor.toupview.popWindow.FlipPanel and compare against FlipPanel.FLIP_HORIZONTAL. I'm keeping the else branch instead of adding an explicit FLIP_VERTICAL check. That leaves behaviour identical for any other value, which still falls through to vertical. Adding a third "unknown" case is a separate decision. No other call sites need to change. A test should confirm that passing FLIP_HORIZONTAL mirrors x about the image's horizontal centre and FLIP_VERTICAL mirrors y about its vertical centre.